In the vertical tab bar, switching tabs always repaints the previously selected tab with the plain default background. If that tab had a red badge showing, the badge disappears. A bad previous index can also crash the switch. The old tab should keep its red indicator, and switching should never throw.

When the selection changes, the code calls setDefaultBg() on tabItems.get(selectedIndex) with no arguments. It then paints the new tab selected. That no-argument call ignores the showRed list, so a tab that was flagged for a red dot loses it as soon as the user moves away from it. It also indexes tabItems with selectedIndex unchecked, so a stale or initial out-of-range value throws. I'll guard the old-tab repaint with isValidIndex. Inside it I'll check showRed for null, for size greater than selectedIndex, and for a true entry before choosing the setDefaultBg(true) overload; otherwise I keep the plain call.

I'm not putting a general badge refresh elsewhere, because this branch is the only place the old tab gets repainted. The position lookup method already checks the range, but it dereferences tabItems, so I'll also add a null check on tabItems there. A test should pin down that switching from a tab with showRed set keeps its red state. It should also check that a showRed list shorter than the tab count, or a null one, falls back to the plain default. An invalid selectedIndex should not throw.